TrafficTip is hard to read because of vague local and parameter names. A local called `str` holds the butler's display name. The `error` callbacks take their failure message in a parameter called `result`, even though `result` means the success payload elsewhere in the same listener. A one-letter `a` holds the text of the retry dialog. The dial intent is built from a raw action string. I want the names to say what they hold, so that someone reading or changing these handlers is not misled. Nothing the user sees or does should change.

In TrafficTip, the success path of the mark call picks a display name for the butler. It reads `realName` from the selected row and falls back to `username` when that value is empty or the literal string "null". It then hands the name, with `memberID` and `avatar`, to `ExclusiveButlerActivity.setValue`. The name sits in a local called `str`. Three listeners also override `error(String result)` and build a message in `a`: "服务器连接失败！" when the argument is null, otherwise the argument. They show that message plus "请重试！" through `ClspDialog` with a retry click handler. Reusing `result` here is the main confusion, because `success` in the same anonymous class has its own `result`, and this one is really the error text.

My plan is to rename the variables only. `str` becomes `name`. The `error` parameter becomes `error`, and `a` becomes `errorText`. This is a parameter name on an override, so the signature and dispatch stay the same. I'll check that no enclosing scope already has an `error` or `errorText` that the new names would shadow. The same kind of clean-up is happening in sibling activities, so this matches the rest of that effort.

For the phone listener, I'm swapping the string "android.intent.action.DIAL" for `Intent.ACTION_DIAL`. That constant has the same value, so the dialer launch, the `tel:` URI built from the row's `mobile`, and the `FLAG_ACTIVITY_NEW_TASK` flag all behave as before. I considered going further, for example pulling the repeated null-fallback-plus-dialog code into a shared helper. I'm leaving that out: each copy passes a different retry listener, and one builds its listener inline with `markPushMessage()`. Merging them would make this more than a rename.

The edge cases all stay as they are. The empty-or-"null" check on `realName` still applies, and a null error still produces the default connection-failure text. The error path that shows the `no_data` view still shows it before the dialog. A test should confirm three things. A row with a missing or "null" `realName` still opens the butler screen under the username. A null error produces "服务器连接失败！请重试！" and a non-null error is shown with "请重试！" appended. Tapping the phone button still opens the dialer with the right number.